Call sites that fetch services from ServiceLocator still cast the result by hand, for example to PreferencesProvider2 or EventLogger. This adds noise, and the casts become redundant once the lookup returns the requested type. The call sites should read cleanly with no explicit casts, and their behaviour should not change.

In TempoDetectionActivity the tempo store is built from ServiceLocator.get(PreferencesProvider2.class), and the result is cast to PreferencesProvider2 before getCache(this) is called. The MotionStateLogger is handed an EventLogger the same way, through a cast. The same pattern repeats across the other activities, the service, the running-config store and loader, StorageModule and a test. These casts exist only because the lookup has not been typed by its class argument. Once get returns the type it is asked for, probably through a generic signature on ServiceLocator, every cast becomes dead weight.

I am dropping the casts at each call site rather than wrapping the lookups in per-type helpers, because the locator already takes the class token. The runtime effect should stay the same: the cast moves into the typed lookup, so a wrongly registered service still fails with a cast error, only at a different point. The locator's signature needs a look to confirm that it returns the requested type. The project should build with no unchecked warnings, and the existing tests should still pass unchanged.